Our hand-written view binding classes (NewMeetingFragment, HomeFragment, MeetingsFragment, RoomListActivity and others) look up views through the project's own ViewFinder helper rather than the lookup helpers that ButterKnife already ships. That leaves two pieces of code doing the same job, and the two could drift apart in how they report a missing or wrongly typed view. These bindings should use ButterKnife's standard required-view lookups. Binding results and failure behaviour must stay the same: every required view is still found, and the failure message still names the field or method involved.

The constructor of NewMeetingFragment_ViewBinding fills each of the fragment's fields with a view found in the source: linearJoinMeeting, linearCreateMeeting, linearConferenceReservation, btnBack, tvTitle, radioGroup, the three radio buttons, viewPager, tvSearch, ivCustomerService, llTop, noticeLayout and icClose. Each lookup calls ViewFinder.findRequiredViewAsType with the source view, an id from AppResources.IdRes, a description such as "field 'icClose'", and the expected class. HomeFragment_ViewBinding, MeetingsFragment_ViewBinding and RoomListActivity_ViewBinding work the same way. MeetingsFragment also calls ViewFinder.findRequiredView to get the search button before it attaches its DebouncedClickListener.

The need is consolidation. These classes already implement ButterKnife's Unbinder. ButterKnife has its own Utils.findRequiredViewAsType and Utils.findRequiredView, which take the same arguments in the same order: source view, int id, a description string, and for the typed variant the target class. ViewFinder duplicates them. Keeping an in-house copy means two places define what "required" means, and the copy can quietly fall behind the library.

I could keep ViewFinder and have it delegate to ButterKnife. That would leave a needless layer in place, and readers would still have to check whether it adds anything. I would rather call butterknife.internal.Utils directly, the way ButterKnife-style bindings normally do. The fix is an import swap plus a rename of the call receiver in each binding class. The ids, the descriptions, the expected classes and the order of the lookups all stay as they are. The comment in NewMeetingFragment about keeping the constructor and unbind() in step with the @BindView fields still applies, and I leave it alone. One cost is that Utils sits in an internal package, so a future ButterKnife upgrade could change it. I accept that because these bindings already depend on ButterKnife's types.

The edge cases are in failure behaviour. The comment in RoomListActivity says a missing id, or a view of the wrong type, fails at the lookup with the quoted field name in the message rather than leaving a null field. I expect ButterKnife's helpers to throw in both cases and to include the description we pass. I still need to confirm that their wording and exception type match what ViewFinder produced, in case any caller or test matches on either. Generic typing should carry over, because the class argument drives the return type, so assignments like viewPager to ViewPager should still compile without casts. The untyped findRequiredView call in MeetingsFragment returns a plain View, and the code only stores it and sets a click listener, so that path is unaffected.

Beyond this file, every other _ViewBinding class that imports ViewFinder needs the same swap. I have to search the whole project for remaining references before deciding whether ViewFinder can be deleted. If nothing else uses it, removing it prevents anyone from reaching for it again. If something does, that code needs a look first. The build must also have the ButterKnife runtime on the classpath for these modules, which it probably already does given the Unbinder import, but I will check.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type. A second case should bind against a layout missing one id, say ic_close, and assert that construction fails with a message containing "field 'icClose'". A third should supply a view of the wrong class and check the same. For MeetingsFragment, the test should also check that clicking the search view still reaches onSearchClick through the debounced listener.